The connect-politician post screen shows the wrong post. When two of these screens are open, the older one shows the newer one's post once it is resumed or refreshed. A post list with several entries collapses into repeated copies of the last one. The adapter's swap replaces the caller's list instead of its own. When offline, the pull-to-refresh spinner keeps spinning after the "no internet" toast. Each screen should keep and reload its own post, show every entry from the feed, and stop the spinner when there is no connection.

Right now `rowid` in FullConnPolView is a public static field. Every instance shares it, and each new activity overwrites it. fetchData runs from onCreate, from refresh and from resume, and it always sends whatever the most recent instance stored. If I open post 1, then post 2, then return to the first screen, the first screen reloads post 2. The fix is to make `rowid` an ordinary instance field that comes from that activity's own "rowid" extra. I still need to check for other classes that read `FullConnPolView.rowid` statically, because they would break.

In parseJsonFeed, one ConnnectData object is created before the loop and reused for every element. So the list probably ends up holding the same object many times, and every entry shows the last element's values. I'll create the object inside the loop. In the adapter, swap does the wrong thing. It clears the incoming `items1` and fills it from `Conndata`, when it should clear and fill `Conndata` from `items1`. The adapter also keeps the previous row's like and dislike counts when parsing fails. I'll reset both counts to zero before the try.

When offline, fetchData shows the toast and returns, but the swipe spinner started by a refresh is never stopped. I'll call setRefreshing(false) in that branch. For tests, I'll open post 1, pause it, open post 2, then resume the first screen and check that it shows post 1's title. I'll also start the screen with no active network and assert that the spinner is not refreshing.